Several list adapters pass click events to their hosting screens as Handler messages whose type is a bare number, such as 113 for the experience row. The handler code is hard to read and easy to break. The message types should be named, shared codes, so sender and receiver cannot drift apart.

In this experience adapter, a click on experience_info_rl obtains a Message from the handler and sets what to 113. It puts the row position in arg1 and sends the message. The result adapter uses the same 113. The course, yueke and schedule adapters use other bare numbers, some decimal and some hex, such as 4169, 0x1026 and 133. The receiving handler probably tells these apart only by what. Nothing ties the sender to the receiver except an agreement on the number. I could keep per-adapter local constants, but that would still leave the receivers holding copies. Instead I point what at a shared id in HttpModeBase, here ID_SHOWDIALOGUE, so both sides use one definition.

I need to check that ID_SHOWDIALOGUE really equals 113. I also need to check that the receiving handlers either already compare against it or still match its value. If the value differs, existing handlers would silently stop reacting to the click. The arg1 payload stays the row position, and the comment that handler must be non-null still holds. A test should click the row and assert that the handler receives a message whose what equals HttpModeBase.ID_SHOWDIALOGUE and whose arg1 is the clicked position.